The send-money bottom sheet's view binding is hard to read and maintain. Its calls use cryptic short names, which hide what they do:

- view lookup through `findRequiredViewAs`
- `requestPelvaNixPayment` and `sendPayment` on the repository
- a one-letter `Z` to dispatch requests
- `d0()` to get a context
- `s1()` to close the sheet

The sibling send-money bindings are moving to the descriptive binding and fragment API, so this one is now out of step with them. I want this binding to use the same clear, standard names as the rest, with behaviour unchanged for every outcome of the continue and close buttons.

The continue button in this binding has three outcomes.

- **Valid amount.** It stores the cleaned amount and the reference id in prefs, then sends one of two requests. The first path calls `requestPelvaNixPayment` with the access token, reference id, amount and `getUserType()`. The second calls `sendPayment` without a user type. Both pass the result to `.Z(...)` with a callback, either `SendMoneyPelvanixCallback` or `SendMoneyInstantPayCallback`.
- **`limitExceeded`.** It closes the sheets through `HomeActivity`.
- **Anything else.** It vibrates for 50 ms, calls `playSound(target.d0(), "soundAlert")` and shakes `edAmount`.

The close icon calls `target.s1()`.

None of these names says what it does. I also can't tell whether `findRequiredViewAs` is a real member of the binding `Utils`. The standard lookup is `findRequiredViewAsType`, which `castView` and `findRequiredView` in this same file already sit next to. The other send-money bindings are moving to `findRequiredViewAsType` and `castView`, `DebouncingOnClickListener.doClick` and `dismiss()`, so this file should follow. The plan is to map each opaque call to its descriptive counterpart:

- `Z` becomes `enqueue`, which is what a callback-taking dispatch on a request object most likely is.
- `d0()` becomes `getContext()`.
- `s1()` becomes `dismiss()`.
- The two repository calls become `pelvanixPaymentFromInstantPay` and `instantPayCustomer`.

I still need to check that the repository exposes those two methods with the same parameter order and count. Pelvanix takes four arguments including userType; instant pay takes three. They should also return a call type whose `enqueue` accepts these callbacks.

Another option would be to keep the short names and add readable wrappers beside them. I'd rather not. That leaves two names for each operation, and it keeps this binding different from its siblings, which are dropping the cryptic forms outright. A straight rename to the standard API is smaller and matches the rest of the package.

Care is needed so that nothing else shifts.

- **Amount cleaning.** The two paths clean the amount differently, and I keep both exactly as they are. The Pelvanix path uses `TextUtil.replaceTextAll(edAmount, " ", "")` plus removal of the currency symbol. The instant-pay path also strips commas, as its comment about "1,250.50" explains. The value written to `TEMP_DETAILS_AMOUNT` must stay identical to the value sent.
- **Context.** I need to confirm what `d0()` actually returned. If it was a non-null context accessor, switching to `getContext()` could pass null when the fragment is detached. So `playSound` should be checked for how it handles that.
- **Dismissal.** I should also check that `s1()` was a plain dismiss and not a state-loss-tolerant variant. The sibling bindings map `t1(false, false)` to `dismiss()`, which suggests a plain dismiss here too.

Beyond this file, the repository interface probably needs the renamed methods if it doesn't have them already. The fragment has to expose `dismiss`, `getContext` and the fields used here, which a standard bottom-sheet fragment should. Other callers of `requestPelvaNixPayment` or `sendPayment`, if any, need the same rename. The other bindings are being converted alongside this one, including one whose imports now reference differently named transfer callbacks. The whole set needs to compile together.

Tests should cover each outcome:

- A valid amount on each branch dispatches exactly one request, through the right repository method, with the token, reference id, cleaned amount (and user type on the Pelvanix path). The request is enqueued with the matching callback, and the prefs hold the same amount string.
- "1,250.50" reaches the instant-pay request as "1250.50".
- An over-cap amount only closes the sheets.
- An invalid amount triggers vibration, the alert sound and the shake without any request.
- The close icon dismisses the sheet.